The printing tests in PrintJobsTest carry comments that point at internal job codes (J61–J64). Those codes mean nothing to someone reading the tests today. The comments should describe what each group covers in plain words so the tests read on their own.

The class doc for PrintJobsTest lists its areas as choosing and testing the printer, printing bills and reports, and choosing printed fields. Each area is tagged with a code in parentheses: J61, J62, J63, J64. The section dividers do the same, "bills (J62, J64)" and "reports (J63)". These codes are probably leftovers from a planning scheme. A reader cannot look them up from the test file, so they add noise without telling anyone anything.

I'll drop the parenthesised codes and keep the descriptive wording, so the doc comment and the "bills" and "reports" dividers still group the tests. Only comments change. No test logic, assertions or names are touched, so behaviour stays the same and no new test is needed. Other files with similar code references probably need the same cleanup. I'll search the project for these J-codes rather than assume where they appear.